The access-user detail screen's presenter no longer matches the model contract. The contract's capability checks and actions now have new names (for example, the internet-control and wireless-access checks, the speed-limit variants, fetching base info, renaming and deleting a user). The presenter still calls the old names, so the module does not build. I want the presenter to use the current contract while the screen behaves exactly as it does now: the same switches, rows, rollbacks, messages and events. Renaming, toggles, speed limits, polling and deletion must all keep working.

The presenter still calls model methods such as getAccessUserBaseInfo, modifyAccessName, setInternetAllow, setWirelessAllow, setSpeedLimitEnable, requestBaseInfo, isSupportInternetCtrl, isSupportWirelessCtrl, isSupportInternetTime, isSupportSpeed, isSupportSpeedLimit, isSpeedLimitSettable, isSpeedLimitViewable, deleteAccessUser, deleteAccessUsers and getSpeedLimitMode. AccessUserContract.Model now declares getBaseInfo, renameUser, setInternetAllowed, setWirelessAllowed, setSpeedLimitEnabled, fetchBaseInfo, isInternetControlSupported, isAccessControlSupported, isSpeedDisplaySupported, isSpeedLimitSupported, isSpeedLimitLegacySupported, isSpeedLimitNewSupported, deleteUser, kickOffUsers and getGwCommVersion. AccessUserModel also implements isTimingEnabled, which returns uiCapability.supportAccessTiming. The presenter has to follow those names.

The cause is a rename in the contract and the model that stopped at the presenter. I could add the old names back to the contract as aliases. I won't, because that keeps two vocabularies for the same capability checks, and the contract already dropped methods like isNameModifiable and queryAccessName. Pointing each call site at its new counterpart is the smaller and clearer fix. Most mappings are one to one from the names. The less obvious ones are these: the wireless switch maps to isAccessControlSupported, the internet-time row to isTimingEnabled, "settable" speed limit to isSpeedLimitNewSupported, "viewable" to isSpeedLimitLegacySupported, and the batch delete to kickOffUsers.

getSpeedLimitMode is the one I am least sure of. The contract no longer offers a speed-limit-mode getter, and the only int accessor is getGwCommVersion, so the presenter method now delegates to it. Whatever calls getSpeedLimitMode on the presenter probably compares the value against mode constants. I still need to check that the gateway communication version carries the meaning those callers expect.

The control flow must stay identical. An empty name still falls back to the MAC from getBaseInfo, and the dialog still closes before the request goes out. The AccessUserBaseInfoEvent is still posted with the model's info, read after the change. After a successful internet toggle, the time row is enabled only when isTimingEnabled and the result are both true. On failure the switch goes back to !old and the time row is recomputed from !old. updateBaseInfo keeps its order of internet switch, wireless switch, then time row. Its comment warns that getInternetAllowCtrl must be non-null when internet time is supported. Now that the check is isTimingEnabled, a plain capability flag, I should check that baseInfo always fills that field when the flag is set, because equals would throw on null. In updateSpeedLimitView, the middle branch still checks legacy support and not new support. That is redundant after the first branch, but the result is the same. deleteAccessUser still calls deleteUser first and then kickOffUsers with a one-element list.

Beyond the presenter, the contract and model are already being reshaped. The contract's data class gains gwSn and repeaterStatus, and the view gains updateSpeedLimitSwitch. I should look through other callers of the old model names in the module, and at anything calling getSpeedLimitMode, so nothing else still uses the removed names.

A test with a mocked model and view should cover these points:
- An empty rename posts the MAC from getBaseInfo and calls renameUser with it.
- setInternetAllowed enables the time row only when isTimingEnabled and the result are both true.
- On failure it restores !old.
- The three updateSpeedLimitView branches map to new, legacy-only and neither.
- loadBaseInfo starts speed-limit loading and polling only when isSpeedLimitSupported and isSpeedDisplaySupported return true.
- deleteAccessUser calls deleteUser and then kickOffUsers with exactly the given MAC.
- getSpeedLimitMode returns the model's getGwCommVersion.